The push tests each build their own default-preferences lookup, profile selection, dialog handling and queue cleanup, so the same boilerplate is copied across several test classes. PushVerificationTest should get the push id through the shared push test helpers, so every push test reaches preferences the same way.

Right now caughtPush in PushVerificationTest reads the push id by calling PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication() and pulling Constants.PREF_PUSH_ID with an empty default. FidoFlowTest and the other controller tests do the same lookup their own way, and they also repeat the permission flag, profile selection and dialog plumbing. I am moving all of that into PushTestSupport. That includes a defaultPreferences accessor, which storeAndSelectProfile already uses. This test then calls that accessor and no longer needs the androidx PreferenceManager import.

I could leave this one call inline because it is only a single statement. I would rather have every push test go through one place, so a later change to how tests reach preferences happens once. The accessor must return the same default preferences object the app writes PREF_PUSH_ID into. Otherwise the fetch would get an empty id. The existing assertion that the fetched push carries the gateway's pgId should catch any mismatch. RuntimeEnvironment is probably still used elsewhere in this file, so I will check before dropping that import.